The shared screen and helper code that FeedbackActivity builds on has moved and been renamed. There is now a common base activity in the `base` package that provides the title bar and sharing, and the popup, loading-dialog, request, preferences and network helpers have new method names. FeedbackActivity still uses the old names, so it no longer builds. It should work exactly as before against the current APIs: same title, same grey/blue submit button that is enabled only when text is entered, same photo picker, image upload and feedback submission. This must be done alongside the other activities that are being moved over.

FeedbackActivity extends a BaseActivity that used to provide the title-bar fields `tvTitle` and `tvRight`. In `setRootView` it inflates `aty_my_feedback`, sets the title text and sets up the right-hand "submit" text. The submit starts grey (#CCCCCC) and disabled, and a TextWatcher on `etContent` switches it to blue (#00B0FF) and enabled once the content is non-empty. The rest of the screen calls helper APIs by their old names: `PopupFragment.newBuilder(...).setContentView/setClickIds/setOnClickListener` and `showPopup()`, `ApiParams.generateFileName()`, `createParams(...)`, the `onResultSuccess`/`onResultFailure` callback hooks, `LoadingDialog.Builder`, `PrefsHelper.getString` and `NetworkUtils2.isNetworkAvailable()`. None of these match the current libraries any more, so the class fails to compile.

The new `base.BaseActivity` extends `BaseActivity3`. It overrides `setContentView(int)` so that it looks up `tv_title`, `tv_right`, `rl_right`, `iv_reddot` and `tv_back` and exposes the first four as `titleView`, `rightTextView`, `rightMenu` and `badgeView`. It also points the back view at `widgetClick`, which finishes the screen. So I import `base.BaseActivity` and rename the field uses. The field is only filled inside `setContentView`, so in `setRootView` I have to keep the `setContentView(R.layout.aty_my_feedback)` call before any use of `titleView` or `rightTextView`. It already comes first, and I leave that order alone. The watcher also touches `rightTextView`, but only after the user types, so the view is resolved by then. If the layout lacked `tv_right` the field would be null. The layout probably includes it, because the old code depended on it too.

The other renames are mechanical, and I follow the pattern the other activities use. The popup builder becomes `PopupFragment.builder(...)` with `setPanelView`, `setOnClickedIds` and `setListener`, and it is shown with `show()`. The upload key becomes `"reportimg/" + yyyyMMdd + "/" + ApiParams.generateId() + ".png"`. Request setup becomes `createRequestParams("addfeedbacknew")`, and the callbacks become `onSuccess` and `onFailure`. I keep the `super.onFailure` call, matching how the base class's own share callback uses `onFailure`. The dialog builder becomes `LoadingDialog.LoadingDialogBuilder(...).create()`, and the connectivity check becomes `NetworkUtils2.isConnected()`. The stored phone lookup moves to `PrefsHelper.getString2` with the same file, key and default arguments. The reason for that name is unclear to me, so I will check it reads the same "feedback"/"tel" entry as before.

I considered leaving deprecated aliases for the old names in the base class and helpers so this file would need fewer edits. I'm rejecting that: EditNicknameActivity and AddArticleActivity are moving to the new names in the same pass, and keeping two names for each member would just spread the inconsistency. Renaming at the call sites keeps one vocabulary across the package.

Two things still need a look. The new base wires `tv_back` only if the view has no click listener yet, and it finishes the screen in its own `widgetClick`. If FeedbackActivity overrides `widgetClick` without calling `super`, back may stop working, so I will check that override. I also want to confirm that `BaseActivity3` still supplies `showLoading`, `dismissLoading` and the click dispatch that this screen relies on.

A test should pin down the following behaviour. On open, the title shows the feedback string and the submit is grey, disabled and visible. Typing enables it in blue, and clearing the text reverts it. The photo picker opens and routes its three ids. A stored phone number is prefilled. Submitting with no network does not show loading. A successful submit shows the success toast and closes the screen, and a failure shows the server message and dismisses loading. The upload key should match the reportimg/date/id.png shape.